The splash screen class carries some leftover clutter that makes it harder to read. Its decryption helper stores the result in a temporary variable only to return it on the next line. The generic alert method uses builder and dialog names ending in a stray "2". The unsupported-device dialog is held in a variable called waitDialog, which suggests a different dialog. I want this tidied without any change in behaviour, so the code says what it does.

Three spots in SplashActivity need attention. decryptString declares decryptedString, assigns the result of AesDecryptor.decrypt to it, and returns it at once, so the local adds nothing. I can return the call directly inside the try. The catch still prints the stack trace and falls through to the method's existing fallback return, so callers see the same result on failure. showAlert names its locals alertDialogBuilder2 and alertDialog2. No first builder exists in that method, so the suffix is unclear, and dropping it gives alertDialogBuilder and alertDialog. In the dialog whose button calls finishAffinity, the local is waitDialog. That name misleads, and unsupportedDialog fits what the dialog is for. All three names are method-local, so nothing outside these methods can depend on them.

The same needless temporary appears elsewhere, so I'm fixing those in the same pass. AesCipher.decryptWithSignature gets the same direct return. AesDecryptor.decodeBase64 can return Base64.decode with NO_WRAP directly. ShayariActivity.decryptString names its result base64EncryptedString, which is backwards, and copies its parameter into an unused alias called message. In ShayariActivity I also drop the unused storyid local but keep the getInt call so it behaves as before. There is no new behaviour to test. A check that decryption returns the same value for valid input and the same fallback on failure would confirm nothing changed, and the dialogs should still show the same title, message and button.